When a travel programme kept after a failed booking is no longer offered for a newly chosen pickup day, nothing happens today: the two screens for it only log. The rider should be told the programme expired, and the stale programme chooser should close.

Today PresentationController routes tryCloseTravelProgramChange and showTravelProgramHasExpiredDialog to notYet, which only logs the caller to Crashlytics. In BookingDialogs.travelProgram the chooser is built with AlertDialog.Builder and shown, but no reference is kept, so nothing can dismiss it later. I'll hold the shown dialog in a private nullable travelProgramChooser on the BookingDialogs object. I'll add closeTravelProgram, which dismisses it if present. Rebuilding through the controller or tracking it in a fragment would be heavier than this single-slot field. The field is overwritten on each call, and dismissing one already gone is harmless. I'm not clearing the reference on dismiss, so the Activity can stay reachable until the next chooser replaces it. That still needs a look.

The expired screen becomes an ordinary message dialog through EVENT_UI_SHOW_MESSAGE_DIALOG, like the pay-at-end one, with new strings for title, message and OK. The notYet helper then has no users and goes. A test should fail a booking, go back, move the pickup date forward eight days and confirm. It should then see the expired message and a chooser listing only the programmes still offered, here "Client visits".